When the player whose blade the Immortal King's Mirage has stolen is no longer in the level (for example, they log out) and the boss gives the blade back, the blade simply vanishes. It should instead be dropped where the boss stands, so the player does not permanently lose their weapon.

In returnBlade, the boss bails out if there is no stolen blade or no recorded owner. Otherwise it looks up the owner, and if found, it puts the blade in an empty main hand, then the inventory, then drops it at the player. If the owner is not in this level, nothing happens with bladeToReturn. Yet stolenBlade is still reset to empty and stolenBladeOwner to null right after. So the item is silently deleted.

I could keep the blade stored until the owner rejoins, but that needs persistence and a later hand-back. Dropping it where the boss stands is simpler and leaves it recoverable, so I'll add an else branch calling m_19983_ and update the doc comment. The re-arm behaviour after returning stays as it is. The test should log a player out mid-steal and then find a slashblade item entity at the boss's position (distance about zero). It should also check the boss's main hand is still empty afterwards.